The help screen no longer fits the ad configuration the rest of the app now uses. The back-press ad call, the back-ad setting it passes, and the native, banner and interstitial unit-id arrays it reads have all been renamed. The screen also extends a base activity whose name says nothing about its role. It should build against the current ad API and use the standard AppCompat activity base, like the other settings screens. Behaviour must not change: leaving by back or OK still goes through an ad and closes only when the ad flow calls back.

Right now HelpActivity extends e_2, a base class with an unclear name. Its onBackPressed calls showBackPressAd with this::finish and AdsConfig.backAdCount, so the screen closes only when the ad flow invokes finish. In onCreate it sets activity, shows a native ad and a banner, and preloads an interstitial for the OK button, each fed index 0 of four id arrays named primaryNativeIds, secondaryBannerIds and so on. AdsConfig is moving to showBackInterstitial, a backAdMode setting, and arrays named nativeIdsPrimary, bannerIdsPrimary and interstitialIdsPrimary through Quaternary. The display settings, other settings and privacy screens are switching to exactly these names, so this screen has to follow them or it will not compile.

I'm also switching the base class to AppCompatActivity, as the sibling screens do, rather than keeping e_2. A standard, well-understood base is easier to reason about than an opaque one. The risk is that e_2 supplied something this screen relies on, such as theming or lifecycle hooks, so that class still needs a look before I drop it. The onBackPressed override still uses this::finish as the callback, which matches the single-method callback the other screens now implement as onFinish. The OK button's listener body continues beyond what I'm editing; I need to check whether it references any of the old names, such as the click-counted interstitial call or its arguments.

Each ad slot still reads index 0 of its arrays, so every renamed array must have at least one entry at the time onCreate runs, just as before. The activity field is still assigned before any ad call or listener uses it. A test should check three things. A back press calls showBackInterstitial with backAdMode and finishes only once the callback fires. The native, banner and interstitial slots receive the first element of each renamed array. Pressing OK still closes the screen only from its ad callback.